SegmentRow still refers to its host as a Level and takes its random generator from Config. The project now uses different class names for the game screens and shared utilities. This file has to be brought in line so it compiles and works with the scene id 0 screen again.

SegmentRow keeps a reference to its host, typed as Level, and its constructor takes a Level. When laying out segments it reads Config.rng to give the first segment a random offset. Elsewhere in the project the screen classes are being renamed. GameController now builds a GameScreen for scene id 0, where it used to build a Level. Shared state such as sceneId and scores now lives on GameUtil, where it used to live on Config. Config is also referenced by name in HighScoreTable, and Level and Config in GameController, which shows this is a project-wide rename. SegmentRow therefore has to follow it: the field and the constructor parameter become GameScreen, and the generator comes from GameUtil.rng.

I am not adding a shim or alias that keeps the old names alive. The other files move to the new names directly, and a compatibility layer would only hide stale references. Nothing about behaviour changes. The comment gives the first segment an offset in the range -2 to 1, and that stays the same, as does the i % 5 start flag. I should check that whoever constructs SegmentRow now passes a GameScreen. A compile of the whole project is the real test. Beyond that, I should check that a row still lays out and draws the same way when scene 0 starts.